The local variable and parameter names in AnchorsProvider are confusing and misleading. There is a misspelled "conditon", a leading-underscore "_anch", a meaningless "returno", "txt" used for booleans that have nothing to do with text, and a snake_case "anchor_id" parameter in otherwise camelCase code. Anyone reading or maintaining the favourites query, the page sync loop, login, voting, marking favourites or registration has to work out what each variable really means. Please give these locals and parameters clear, descriptive, correctly spelled names so the code reads naturally. Keep behaviour exactly the same.

Several methods in AnchorsProvider use local names that hide what they hold. In getFavouritesAnchors, the selection string is stored in "conditon", a typo. It is set to "ZANCHOR.ZWORDID = ?" when wordID is greater than zero and passed to queryBuilder.query otherwise unchanged. In the sync loop, the per-page copy of getAnchors(page, i) is called "_anch", which says nothing about what the list holds. loginOnServerTask returns "returno". markFavourite and registerOnServer both return a boolean named "txt", which suggests a string. voteAnchor takes "anchor_id", which breaks the camelCase style used by the other parameters in the file.

No behaviour is wrong here. The need is readability: the names either mislead (txt), are misspelled (conditon), or carry no meaning (returno, _anch). I want each name to say what the value represents. The query selection becomes "condition". The page list becomes "pageAnchors". The login result becomes "loggedIn". The favourite result becomes "marked". The registration result becomes "registered". The vote parameter becomes "anchorID", which matches the "anchorID" key already sent to the server and the existing wordID style.

I am only renaming method-local variables and one parameter, so no callers change. Java call sites bind parameters by position, so renaming anchor_id in voteAnchor cannot affect them. I am deliberately not touching _jsonTxt or the method names themselves. Renaming public methods such as getFavouritesAnchors would spread into other files, and this task is about locals. _jsonTxt is at least understandable, and I would rather keep the scope tight than mix in a larger sweep.

For each rename, every use inside the method has to move along with the declaration. In voteAnchor that means both the BasicNameValuePair value and the String.valueOf in the db.update where-args. In registerOnServer the flag is set to false in two places: when the error is "exists", and in the else branch when there is no usable response. Both then feed the return. loginOnServerTask likewise has two false assignments, one when the JSON lacks "Success" and one in the else branch. In the sync loop, pageAnchors is used both for resultSize and for the for-each that calls copyAnchorToDB. Missing any of these would either fail to compile, which is fine, or in the parameter case could silently shadow nothing. Java catches a leftover reference to an old local name at compile time, so the risk here is low.

One thing to check: none of the new names may collide with a field in the class. "anchors" is a field, which is why I chose pageAnchors and not something closer to it. I should make sure no field is named condition, loggedIn, marked or registered. A local with the same name would shadow the field and still compile, which would be confusing. I also need to confirm there are no reflective or string-based references to these names, though for locals that would be very unusual.

Since the behaviour must not change, the useful tests are the existing behaviour tests for these paths. getFavouritesAnchors should filter by word when wordID is positive and return all favourites otherwise. loginOnServerTask should return false without "Success" or with no response. registerOnServer should return false on "exists" or on no response and true otherwise. voteAnchor should still update the ZANCHOR row whose ZANCHORID matches the id it is given. A clean compile plus these passing is enough.